The settings screen no longer fits the current base fragment and image-loading setup. It still reaches its context, its loading indicator and its way of closing itself through helpers that sibling screens have stopped using. It also clears the in-memory image cache through an old cache manager rather than the image pipeline that now holds the images. The screen should build against the current base classes and behave as before. Clearing the cache should really free in-memory images. Logging out should close the screen. The upgrade check should hide its spinner. The usage-access switch and dialog should keep working.

The settings fragment gets its context from getHostContext() in eight places. These are the usage-access check behind the pet switch, the ConfirmDialog for usage access, the opening of the usage-access settings, the UpgradeHelper, the market intent, BindFriendDialog and the onResume refresh of the dialog's image mode. It also calls hideLoading() when the upgrade check returns and popFragment() on logout. The cache-clearing Runnable empties memory through ImageCacheManager.getInstance().clearMemoryCache(). The sibling fragments being moved in the same pass (HomeFragment, ChangeNicknameFragment, CoinHistoryFragment) all go to getActivity(), and ChangeNicknameFragment already leaves its screen with finishHostIfIdle(). So this fragment probably needs the same treatment to keep matching its base class.

For the context, I use getActivity() and not requireContext(). Several of these paths can run late, and the rate-app branch already checks the context for null and returns early, before the event is recorded. getActivity() keeps that check meaningful. requireContext() would throw there instead. The other call sites run from user clicks, from onResume or from setup of the switch, so the fragment is attached and the activity is present. Inside the ConfirmDialog click listener the fragment could in theory be detached by the time the button is pressed. That was already the case with the old helper, and I'm not changing it here. I still need to check that UsageAccessUtil and ConfirmDialog accept an Activity where they took the host context, which they should, since Activity is a Context.

For the memory cache, the images are now served through Fresco. Clearing the old manager would probably leave the decoded bitmaps in place, and the "clear cache" action would do less than it claims. Fresco.getImagePipeline().clearMemoryCaches() clears the pipeline's memory caches and leaves the disk cache alone. That matches step "a" of the Runnable, because the temp-file cleanup is handled separately right after it. The Runnable may run off the main thread, so I should confirm the pipeline call is fine from there.

On the upgrade result, the isAdded() guard stays in front, so dismissLoading() only runs while the fragment is attached. After that only a failure shows the long toast, and hasNew stays unused. On logout, the order stays the same: send the remove-pets notification, record "settingLogout", close the screen, then show the toast. I'm swapping popFragment() for finishHostIfIdle() to match how ChangeNicknameFragment leaves. I should check what "idle" means in the base class. If a transaction or loading state blocks it, logout would not close the screen, and I'd need to know that.

The import of the old cache manager goes, and the Fresco import comes in. Nothing else in the file should still refer to getHostContext, hideLoading or popFragment, or the build fails against the updated base class. The other screens in the set are adjusted on their own.

A test should cover these points:
- Turning the switch on without usage access shows the dialog and flips the switch back off.
- onResume updates the dialog's image mode from the current permission state.
- The clear-cache action leaves the Fresco memory cache empty.
- A failed upgrade check hides the spinner and shows the toast.
- A result after detach touches nothing.
- Logout closes the screen and shows the logout toast.
- The rate-app branch does nothing when there is no activity.